Several activities, this comment-details screen among them, refer to view IDs through R.id_2 rather than the standard R.id class. The views they bind, the grid and list items and the switch cases, should resolve through the normal resource class. The code should build and wire its views correctly again.

In this activity, the @ViewInject annotations on lvns_comment and talk_to_show, and the int array passed to CommentAdapter, all point at R.id_2 fields. It is unclear why the nested class is named id_2. The layouts give these ids through the usual resource mechanism, so the standard place for them is probably R.id. I am not adding an alias or a second class. The cleanest fix is to reference R.id.ceo_story_lvns_commenta, R.id.talk_to_show and R.id.productinfo_spec_gridview_item_tv_name directly and leave the rest of the binding logic alone.

The same R.id_2 pattern appears in other activities too, including the select-time screen, the rating screen and the index screen. Those need the same rename, so I will sweep the project for every remaining R.id_2 reference. Switch cases have to use constant expressions, so the case labels in the rating screen's selectPing still need a check after the rename. A good check is a compile, then opening the details screen to confirm the comment list fills and the grid binds without null views.